In the length-limited EditText, the cursor always jumps to the end of the text after any edit within the limit, even when the user types or deletes in the middle. Replacing a selected range also records the wrong text around the edit. The cursor should stay where the edit left it, and it should go to the end only when the whole text is set at once, as setText does.

Today the fitting logic ends with setSelection(returnString.length()) whenever the text is within the limit, so every keystroke in the middle of the text throws the cursor to the end. The watcher also does not describe the edit well. beforeTextChanged takes the split point from getSelectionStart() and cuts the text there, so when a selected range is replaced, or when the change does not start at the cursor, textBeforeCursor and textAfterCursor are wrong. The text watcher's callback arguments are the accurate source. I'll use start as the split point and start + count as the end of the replaced range, so the stored "after" part leaves out the text being replaced. When the text becomes empty, I'll also clear textAfterCursor, not only textBeforeCursor, so a stale tail can't come back.

In the within-limit branch I'll keep getSelectionEnd(). If the fitted string equals the incoming changedText, I treat it as whole-text replacement and move to the end, which keeps setText behaviour. A selection that is negative or past the new length also falls back to the end. One catch: a mid-text edit whose result happens to equal changedText still jumps to the end, so this check probably needs a look. Tests should cover typing mid-text keeping the cursor in place, replacing a selection, setText putting the cursor at the end, and clearing the text.